The button shapes (fold, add, delete, text, image) report which control was hit through an enum named `LayoutType`, which lives in the layout style package. The name suggests it describes a layout, not a button, so readers of hit-testing and tap-dispatch code get the wrong idea. The button identity should carry a name that says what it is. Behaviour must not change.

Right now `ButtonShape.getButtonType()` returns a `LayoutType`, and each subclass holds a fixed constant. FoldButtonShape always reports `TYPE_UNFOLD`, TextShape `TYPE_MSG`, ImageShape `TYPE_IMG`, AddButtonShape `TYPE_ADD` and DeleteButtonShape `TYPE_DELETE`. Nothing about these values concerns layout; they only say which button was pressed. I'll rename the enum to `ButtonType` in the same `layout.style` package and keep every constant name. That makes this a pure rename: the abstract signature, each override, each field type and each import change together.

A type alias or a second enum that wraps the old one would leave two names for one concept, so a straight rename is better. Other users of `LayoutType`, probably the press dispatch in MindMapView, still need checking and updating. The LayoutFactoryTest builds "type message" strings from the enum's `toString`. Since the constant names stay the same, the expected hit sets and recorded taps should still match exactly. That test should keep pinning the mapping from each shape to its type.